The output-results value holder that carries a non-null output Uri needs to extend the camera video library's `OutputResults` and expose the Uri through `getOutputUri()`. Today it extends a local base type with an unclear accessor name. That mismatch makes results unusable wherever the library's `OutputResults` type is expected.

Right now `EmojiCompatInitializer` extends `PathIteratorPreApi34Impl` and overrides an accessor named `AudioAttributesCompatParcelizer()` that returns the stored Uri. Its `equals` treats any `PathIteratorPreApi34Impl` with an equal Uri as equal, not only instances of this class. Nearby code is already moving its output-option classes onto `ConicConverter` and `ConicConverter.Options` and away from the older base names. This holder should likewise sit on `androidx.camera.video.OutputResults`, so callers that expect that type can take it directly.

I change the superclass to `OutputResults` and import it. The override becomes `getOutputUri()`. I keep the cross-type equality semantics: `equals` accepts any `OutputResults` and compares through `getOutputUri()`. The stale comment still names `PathIteratorPreApi34Impl`, so I should update it to match. I still need to check `hashCode` and other callers of the old accessor, and move them over too. A test should check that two holders with equal Uris are equal and share a hash. It should also check that a holder equals a different `OutputResults` reporting the same Uri, and that `getOutputUri()` returns the Uri passed to the constructor.